The sign-up flow has no way to create a new account. The Retrofit user API exposes login, activation resend, details updates and balance top-ups, but not registration. Add a registration call that posts the sign-up details to the users endpoint and returns the registration response. New users then wait for activation as they do today.

UserApi covers existing users only. It has login, resend activation, detail and tip updates, and the POST topup on users/{id}/balance/topups. There is no endpoint that creates a user, so the repository's register step has nothing to call. I'm adding a POST on "users" that returns Single<UserRegistrationResponse>, which keeps it in the same Rx style as the other calls. The repository then composes it with ApiTransformers.RESPONSE.

I'm taking the body as Map<String, Object>, the same way topUpBalance does, rather than adding a dedicated request class. The repository builds the map itself and leaves out birthdate and deviceId when they are null, and a map makes those optional keys easy. A test should check three things. The request should go to POST users with the expected JSON keys. The optional fields should be omitted when null. A 409 response should come back as a RestError so the flow can turn it into PendingAccount.